The share screen still calls its backend for the link list and the guest login over plain http, and so do other screens in the app. All of these calls should use https so the app talks to its backend the same way everywhere.

In ShareActivity, the method that fetches links and guestLogin each build their endpoint as an inline string literal under ob_photolab_backend, with an http scheme. The request, headers and logging around them do not depend on the scheme, so changing the literal to https is enough here. Literals with the same host and http scheme, under ob_backend and quiz_games, appear in InHouseAdsActivity, MainActivity and QuizApi, and I am changing those in the same pass. A shared base URL would remove the duplication, but that is a larger refactor. For now I keep each literal where it is and change only the scheme.

The host is a bare IP address. Whether the server presents a certificate that Volley accepts for that address still needs a look. The API_TO_CALL log line will now print the https URL. A test should pin down that the share screen's getLink and doLoginForGuest requests reach the https endpoints, and the test backend probably has to match that scheme.